The dynamics tests leave three behaviours unchecked. Replying to a comment on a post's detail screen is not checked to link the reply to the comment it answers. The personal timeline is not checked to show article-type entries by their title. A company with no posts is not checked to show the empty-state view. Regressions in any of these would go unnoticed. The wanted outcome is that DynamicTest pins down all three: the reply's parent link, the article title on "my dynamics", and the no-data view for an empty company timeline.

In detailPraiseCommentAndReport, the test creates a comment through comment(other, id, "欢迎光临") but throws away the result. It then checks only the reply's subject and replyerId. A reply stored without its pid, or with the wrong one, would still pass. I'll keep the id returned by comment(...) and assert it equals the reply's pid. comment probably returns the inserted row as a JsonObject with an "id" field. That is worth confirming, since the test will call .get("id") on it.

userAndCompanyTimelines posts only plain text. Article entries, which are timeline rows with type 6 and an articleTitle, render differently, and nothing here exercises that branch. The cheapest way to get one is to post an empty-content entry through the normal post helper. Then I update that row in store.table("timeline") to set the type and title, rather than building a new helper. The post stays owned by me, so it should appear on my own timeline. Asserting the screen text contains "团日活动总结" tells me the list renders the title for articles. One question is whether an empty content string is accepted by post. It probably is, since the row is overwritten anyway, but I'll check.

The same test currently launches MyDynamicActivity with companyId "77", which has a post. I'll add a second launch with "78", which has no timeline rows. Then I'll wait until txtView_no_data is visible, which pins the empty-state path for company timelines. That needs the View import if it isn't already there. waitUntil fits better than waitForText here, because there is no text to match.